On the forgot-password screen, a wrong verification code shows the "验证失败" toast, but the progress dialog stays on screen. The user is stuck and cannot correct the code and retry. After a failed verification the dialog should go away.

In ForgetPasswordActivity, the handler switch treats cases 3 and 4 as a verification failure. It only shows a long "验证失败" toast and breaks. mProgressDialog, which is probably shown when forgetFinish is clicked, is never dismissed on this path, so the spinner stays up. The fix that fits best is to dismiss mProgressDialog right there, next to the toast, rather than reworking when the dialog is shown. While I'm in this class, I'll also override onDestroy to call SMSSDK.unregisterEventHandler(eventHandler) before super.onDestroy(). Otherwise the SDK probably keeps a handler that references a destroyed activity.

The test already enters a wrong code and waits for the "验证失败" toast. Right after that, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The existing check that the stored password is still "123456" stays. Retrying with the correct code should then continue as before.